When the inspection editor's right pane is rebuilt from saved state, for example after a configuration change, the comment screen comes back without the room it was editing. It then fails instead of recovering. It should show the "An error occured, please reload the report" message and return to its room, so the user can continue rather than being stuck on a broken screen.

When the system recreates Inspection_Comment_Fragment, it goes through the empty constructor. In that case `rooms` and `roomElementProperty` are never handed in, and `listener_` is not set either. `onActivityCreated` goes straight into `initPDF()` and the rest of the setup, which probably crashes on those nulls. The teardown path also calls `roomElementProperty.unregisterAdapter(adapter)` unconditionally, so destroying that half-built fragment fails as well. I want `onActivityCreated` to detect `rooms == null` early. When it does, it takes the listener from `getParentFragment()`, since the container is the parent, and calls the existing `somethingWentWrong()`, then returns before any setup runs. The teardown call gets a null check.

`somethingWentWrong()` currently calls `listener_.onFragmentBackPressed()` directly. Here it would run while the fragment is still being built, when the container probably cannot pop it yet. So I post the back press through `handler` and keep the toast immediate. I still need to confirm that `handler` is created before `onActivityCreated` runs in the recreated instance. A test should replace the right pane with a fresh instance carrying the saved state while a remark is open. It should then assert the toast text and check that `comment_title` is gone.